On a portrait (tall) screen, the game area should span the full screen width and be centred vertically, with equal margins above and below. Pieces should then sit at positions scaled to that area. We need coverage showing this layout holds in portrait, because the existing tests only exercise the default orientation.

The existing tests start a board with startBoard and check where pieces are placed, but only under the default configuration. The layout logic probably lives in Utils.GameArea, which exposes screenWidth, screenHeight, width, height and verticalMargin. I need to check how those values are computed for a tall screen. When the screen is narrower relative to the game's aspect ratio, the area should be limited by width. The leftover height should then be split evenly. If that computation is wrong, pieces drift off-centre on phones held upright.

Rather than add a separate unit test of the GameArea arithmetic, I'll run the real activity under Robolectric using @Config(qualifiers = "port"). That way the whole path from screen metrics to piece position is exercised. The test should pin three things. First, the width equals screenWidth. Second, verticalMargin equals half of screenHeight minus height, using integer division as the fields are used. Third, the current piece's Y equals verticalMargin plus 315 scaled by height over 768, with a tolerance of 1f for rounding. This needs imports for Utils and Config. No production code changes if the current logic already behaves this way.